Today the only way to read a server line into a `Message` is a package-private parse helper. Code outside the protocol package cannot turn a reply line into a message, and it cannot build a plain-text message such as a `BYE` with a reason. A malformed line is quietly turned into a `FAILURE` instead of being reported. The command list also no longer matches what the transfer server speaks, which includes `BYE` and `FILE_EXISTS`. `Message` needs to be publicly constructible from a raw line, from a command plus text, or from a command plus record. It should say whether its payload is JSON fields or plain text, and it should reject input that is not a message.

Right now `Message` has a public constructor taking a command and an `ItemRow`, which serialises the row to JSON once into `info`. A private constructor carries pre-made text, and a static package-private `parse` splits a line on the first ':'. When that separator is missing or sits at index 0, `parse` returns a `FAILURE` message whose info is the whole trimmed line. Otherwise it trims both sides, tries to read the payload as a JSON object into a row, and keeps the raw payload text either way. `toString` writes "type: info" with newlines turned into spaces. The `Command` enum lists push-queue and program-data commands alongside the transfer ones.

The need comes from callers. They must parse replies without reaching into package-private API, and they must send text-body messages. They also need to know whether a reply carried fields or text. Today that can only be guessed from whether the record came out empty. A line with no ':' is not a failure reply from the server, so dressing it up as `FAILURE` hides a broken stream.

I'm making the line constructor the single parser and exposing public fields `command`, `values`, `kind` and `body`. Kind 1 means the payload parsed as a JSON object into `values`. Kind 2 means it didn't, and the trimmed text goes into `body`. Input shorter than 5 characters, or without any ':', throws `AppException` with "Invalid message". Both command and payload are stripped of characters up to U+0020 at each end. So "BYE : done" gives command "BYE", kind 2, body "done". The command-plus-text constructor simply joins the two as "command:payload" and reparses, so a JSON string handed in becomes values with kind 1. I prefer that over a second code path that could drift from the parser. The catch is that a short join throws: ("OK", "x") gives "OK:x", which is only 4 characters. The `ItemRow` constructor keeps the row itself rather than a snapshot. `toString` now builds the JSON from the current fields each time, and `getInfo` is derived from `toString` by dropping the command and the ": " separator. The extra `sneakyThrow` helper lets `toString` rethrow whatever the JSON building raises without declaring it.

The edge cases I care about come from the parser. Inside the key loop the local payload variable is reused for the key names. That only works because `body` reads it solely when kind is 2, and a failed JSON parse means the variable was never overwritten. A leading ':' passes the length check and yields an empty command rather than an error. Since the row is aliased, changes made after construction show up in the output. `toString` no longer rewrites newlines in the body.

Elsewhere, `TransferClient` has to switch from `Message.parse(readLine())` to `new Message(readLine())` in both places. Reading the download length moves from `reply.getRecord()` to `reply.values`. The enum now holds HOWDY, BYE, FAILURE, OK, DOWNLOAD, UPLOAD, TRANSFER and FILE_EXISTS. Its `toString` returns each constant's own name, and an `AppException` default is there for completeness. Dropping REGISTER_PUSH_DEVICE, ADD_PUSH_QUEUE, REMOVE_PUSH_QUEUE and GET_PROGRAM_DATA means I still need to look for other uses of those constants across the project.

Tests should pin down several cases. "BYE : done" must give the command, kind 2 and body as above. A JSON object payload must yield kind 1 with its keys in `values`. A line under 5 characters, or one without ':', must throw. ("OK", "x") must throw. A round trip through `toString` and the line constructor must restore command and body, because the space after ':' is trimmed again. `getInfo` must return the body for kind 2 and the JSON for kind 1. A row changed after construction must be reflected in `toString`.